When no time range is given, the log archiver should return every log file in the log directory. Today it gets back only the tracer's current log file, because the file logger's getLogDir reports that file and not the directory. The method should return the directory it is named for, so archives are complete.

Right now FileLogAdapter.getLogDir returns logger.getCurrentLogFile(), and its own comment admits this is the tracer's current file, not a directory. LogArchiver, when both bounds are 0 or less, returns an array holding only LogDispatcher.getLogDir(). So it hands over a single current log file where the whole directory was meant. The constructor already works out logDir through TraceLogger.getLogDir(context) and passes it into FileTraceConfig. I will keep that value in a volatile field, set right after the TraceLogger is created. getLogDir can then return it, still gated on logger being non-null, so it returns null exactly as before when no logger exists. I prefer this to asking the tracer for a parent directory, which would depend on a current file existing.

LogArchiver also has to change. It should list the directory's files. If the directory is null, or listFiles() returns null, it falls back to an array holding the directory itself. A test should check that getLogDir returns a directory after construction and that a zero-bounds archive returns several files.